Several Robolectric print tests (photo, picked PDF, saved PDF, web page) each repeat the same teardown. Each one clears the recorded print jobs, clears test purchases, resets the premium flag and stops Koin. Three of them also carry their own copy of the loop that lets Glide's background decoding post back to the main thread. If one copy changes and the others don't, the tests leak state into each other. I want one shared teardown and one shared settling step that every print test uses.

Right now PrintPhotoTest, PrintPickedPdfTest, PrintSavedPdfTest and PrintWebPageTest each have an @After that calls RecordingPrintManager.reset(), BillingClient.clearTestPurchases(), sets BillingPref.INSTANCE's premium flag to false, and calls DefaultContextExtKt.stopKoin(). PrintPhotoTest, PrintPickedPdfTest and PrintSavedPdfTest also each have a settle() loop. Each pass advances the shadow main looper by 100 ms and then sleeps 20 ms of real time so Glide's threads can post back. They differ only in round count: 40 in the photo test and 20 in the PDF tests. PrintWebPageTest has its own idle() helper, which I'm leaving alone. RecordingPrintManager is already imported by all of them, which makes it a natural home.

I'll add two static helpers there. tearDownApp() runs reset() followed by the three app-state resets, in the same order as today. settle(int rounds) takes the count so each test keeps its current timing. The loop should still return early on InterruptedException, as the copies do now. Each test's tearDown and settle then shrink to one call, and the Looper, Duration, BillingPref and Koin imports they no longer use can go. They still need BillingClient for other calls, probably for setting up test purchases, so that import stays. I'm keeping the per-test settle() wrappers so call sites don't change. No new test is needed: the existing print tests should pass unchanged, and running them back to back in one JVM should confirm nothing leaks between them.